Putting an existing key again into a ListMap or SetMap should replace that key's value and keep a single entry. It should also return the value that was there before, as any java.util.Map does. Callers rely on that contract, and duplicate entries or a wrong return value quietly break lookups and size counts.

ListMap keeps its entries in a list supplied by the caller, and the existing test checks that getEntryList hands back that same list. SetMap probably stores its entries in a set in a similar way. I suspect put either adds a second entry for a key it already holds, or fails to return the old value. Then size grows and get may return a stale value. That needs a look in both put implementations. The fix belongs in put itself: find the entry for an equal key, overwrite its value and return the previous one. Only if no entry exists should put add a new entry and return null.

The test runs the same checks on both maps, built from ArrayList.class and HashSet.class. The first put returns null. The second put of "a" returns 1. After that, size is 1 and get("a") returns 2. With a set backend, entry equality must not make the update disappear.